The test base class has two separate view-lookup helpers. One matches by text and skips hidden views. The other matches by type and never checks visibility. So a type lookup can return a view the user can't see. I want one consistent lookup that tests can rely on.

Today AppTest has two lookups. find(root, text) returns the first visible TextView whose text equals the given string, and it stops at any view that isn't VISIBLE. find(root, type) returns the first instance of a class with no visibility check at all. These overloads behave differently, so a type-based lookup in a dialog or the player fragment could pick up a hidden view. I'll merge them into one generic find(root, type, text) that keeps the visibility rule. Passing null for text means any text. For the null case, I need to be careful: the text is only read when it's non-null, so EditText and TextView lookups with null still work. The cast to TextView when text is given assumes the type is a TextView subclass, which holds for every caller I plan.

Every caller has to move to the new signature. That covers click, type, the category click in AddVideoTest, PlayTest's player text and AddCategoryTest's dialog message, of which AddVideoTest and AddCategoryTest need TextView imported. clickMenuItem's returned PopupMenu seems unused, so it can become void, though I should confirm that. The existing tests exercise the merged helper, so they should still pass.